The login-by-credentials and phone-verification requests in the onboarding screen build their request parameters as maps of arbitrary objects. Every value is already a string, and the networking layer these requests go through probably expects string-valued parameters, so the maps should be typed to match.

In loginWithCredentials and the phone-number flow, the parameter maps are declared as HashMap<String, Object>. Every value put into them is a string: username, password, phone, payload and signature. The base activity is moving away from Volley's Response to the project's own com.app.nobrokerhood.models.Response. The request helpers the onboarding screen calls probably now take HashMap<String, String>, and an Object-valued map would not compile against that. I could cast each map at the call site, but that hides the real type. Narrowing the declarations to HashMap<String, String> is simpler and lets the compiler reject any non-string value someone adds later.

Before changing anything, I need to check that no other put into these maps passes a non-string value, such as the isOTPFlow boolean or a number. That boolean would have to be converted to a string explicitly. I also need to look at other callers of the same request helpers across the project. A test should confirm that the login and phone requests still send the same parameter keys and values as before.